The activities call the shared HTTP client through single-letter methods, `a` for GET and `b` for POST. A few call a static `ApiHttpClient` directly instead. Readers cannot tell which verb a call sends. Every request site should read as an obvious GET or POST on the same client instance.

In this activity, `loadPage` fetches the company's focus list for a page, and `removeFocus` fires a request built from `targetId + urlPrefix`. Both go through `httpClient.a(...)`. Only the surrounding code hints that `a` is a GET. Elsewhere, `b` is the POST and some screens bypass the instance with `ApiHttpClient.get/post`. The client now exposes `get` and `post`, so I'm switching both calls here to `httpClient.get`. The URLs, the page parameter and the callbacks (`CompFocusListPageCallback`, `CompFocusListInfoCallback`) stay exactly as they are. I'm also collapsing the awkward line break before the method name.

I'm doing this across the sibling list activities and the form screens in the same pass, so no caller of `a`/`b` survives. Probably the old names can then be dropped from the client, but I still need to search the project for any remaining users before removing them. The `removeFocus` argument order looks backwards: the id comes before the prefix. I'm leaving it alone here, because this is purely a rename.

A test should check two things: that `loadPage` issues a GET to the same URL with `&p=` plus the page, and that both callbacks are still invoked with the responses.